Copying a raw resource over an existing, larger file leaves old bytes after the new data, so the result is corrupt. Copying a file into a directory fails, because the directory path is opened as the output file. Both copy helpers should produce a correct destination: only the new content, and in a directory, a file with the source's name.

The resource copy opens a RandomAccessFile in "rw" mode and seeks to the offset `model` before writing. "rw" mode never truncates. The existing comment already gives the case: with `model` at 0, a 5000-byte file and a 3000-byte resource, the last 2000 old bytes remain. I'd rather not delete the file first or open it some other way, because the seek to `model` probably exists so callers can keep a leading part of the file. So after the write loop I cut the file at the current file pointer. That keeps everything before `model` plus the new data. It runs only when the loop completes without an IOException, so `finish` still means success. If `model` is past the old end of the file, there is nothing left to cut, and setLength simply matches the written end.

In the channel copy, `new FileOutputStream(tfile, append)` throws when `tfile` is a directory. When it is a directory, I resolve the target to a file inside it named after the source (`file.getName()`). Otherwise the path is used as before, and `append` keeps its meaning. Tests should check three things: an overwrite of a larger file ends with length `model` plus the resource size; a nonzero `model` keeps the earlier bytes; and copying into a directory creates the named file there. Callers that relied on the old trailing bytes probably need a look.